The video-player callbacks across the app are built on local wrapper classes called VideoCallback, and these live in different packages. That keeps player callback code tied to those wrappers. Video screens and list holders, including the ad video fragment, should instead use the GSYVideoPlayer library's own callback type and behave as before.

The ad video fragment hands videoPlayer.setVideoAllCallBack an anonymous subclass of app.video.VideoCallback. That subclass overrides onPrepared and calls super.onPrepared before toggling the voice once. Other holders and activities import VideoCallback from callback or listener packages, and one activity also uses local CacheManager and CacheManagerFactory types. These wrappers probably just mirror the GSYVideoPlayer types. I want to depend on the library directly: GSYSampleCallBack for callbacks, ICacheManager and CacheFactory for the cache swap. Keeping a wrapper around only adds a layer to maintain.

In this fragment the work is small. I swap the import and the superclass, and keep the override body as it is. The super.onPrepared call has to resolve against GSYSampleCallBack, and the signature onPrepared(String, Object...) must match its method. I still need to confirm that the old VideoCallback added no behaviour of its own in its base methods, because anything it added would be lost. A check should show that prepare still toggles the voice once, and that nothing changes the fullscreen icon when entering or leaving fullscreen.